On the My Classifieds screen, turning the phone while the user's own items are shown breaks the add button. After the screen rebuilds, tapping "add classified" should still open the add-item screen, as it does before rotation, so users can keep posting listings.

MyClassifiedFragment gets its FloatingActionButton only through the constructor that takes fab_add_classified, and onViewCreated calls setOnClickListener on it without checking it. When the system recreates the fragment after rotation, it uses the no-argument constructor, so the field is probably null. That call then fails, or at least the button has no listener. Rewriting the host to pass the button again would not help, because the system does the rebuilding, not the host. So when the field is null I look the button up myself with requireParentFragment().requireView().findViewById(R.id.fab_add_classified). This assumes the parent fragment's view holds that id, which I should confirm. The normal path through the constructor stays as it is.

The constructor comment needs to describe this fallback. A Robolectric test should open the classified menu, tap my_classified, call recreate on the activity controller, idle the looper, tap fab_add_classified, and assert that the next started activity is AddMyClassifiedActivity.